When bulk postpaid bill payment comes back with an error on the first submission, the screen shows nothing. On later attempts the user does see an error dialog. The user should see the server's error message every time a payment fails, so a failed payment never looks like nothing happened.

In submitPayment, the first call takes the first bill's billingNo and caches it in billNumber. That first-call path observes the response and only handles success: it calls setResult(Activity.RESULT_OK) and finish(). Any other outcome falls through silently. The doc comment says this outright: only later calls show an error dialog for results other than -2. So a failed first attempt leaves the user on the screen with no feedback.

The fix is to add an else branch to that first-call observer that shows the error. It should use the same pattern I expect the later-call path uses: DialogHelper.create(this).showErrorDialog with BilingualText.format of aDesc and eDesc from apiResponse?.header?.result. The null-safe chain has to stay, because the header or result can be missing. I'll also update the doc comment so it says every non -2 result shows an error dialog. A test should check that a non-success first response shows the dialog, and that the activity neither finishes nor sets a result.